On the help screen, tapping a FAQ group at the top level changes the title to the group's name and moves to the next level at once. The list of group questions only arrives later, once the download finishes. While it loads, and for good if the download fails, the screen shows the group's title over a list that is being cleared or still shows the groups, and the next tap is read as a question tap. The title, the level and the list should switch together, and only when the group's questions are ready. After a failed download the user should stay on the groups with their original title.

Today the level-0 branch of the click handler starts BuildGroupContent(), sets groupDesc, writes it into Title and increments level, all at once on the click. The worker thread later parses the FAQ array. It calls clear() on menuListItemList and refills it, and posts MSG_RCVFAQGRPCONTENT so that mHandler attaches listAdapter. So the title and level are ahead of the data. If the worker hits an error and posts MSG_ERR, nothing rolls them back, and level 1 handling then runs against the group list. There is a second problem: clearing the shared list from the worker mutates the collection that the on-screen adapter is probably still backed by, and that happens off the UI thread.

My fix moves the title change and the level++ into the MSG_RCVFAQGRPCONTENT case of mHandler, right after setAdapter. That way all three change together, on the UI thread, and only on success. groupDesc can still be set in the click handler, since it is only read when the success message arrives. mHandler is static, so it has to reach the activity through context, cast to HelpMainActivity. Title, groupDesc and level need to be reachable there, which they probably are as fields of the activity. In the worker I will build a fresh ArrayList instead of clearing the existing one, so the visible list stays intact until the handler swaps in the new adapter. That needs the ArrayList import, and it assumes listAdapter is created from the new list afterwards, which I still need to check. I could instead have the error path restore the title and level, but making the change happen only on success is simpler and leaves nothing to undo.

A test should show that after a click at level 0 the title and level are unchanged until the content message is handled. After a successful download the title should equal the group's menu text and level should be 1. After a failed download the groups stay visible, level stays 0 and the title is unchanged. With no network, nothing changes.